Several test classes each spell out their own way of waiting for the app's remote-config fetch. The category test starts the phone side and polls the stored API base by hand. That wait should live in one shared place so every test prepares the same way.

Right now `requestWithoutTokenIsRefusedAndShowsNoData` calls `TestSupport.phone()` and then idles until `SharedUtils.get(SharedString.MYGST_APIB)` is non-empty. `AppTest` keeps a private `fetched()` that does the same polling, and `TestSupport.login()` repeats it inline before opening the tutorial. The new `SwagMainActivityTest` needs to log in too. Duplicating this wait again would mean one more copy to keep in step if the signal of "config is ready" ever changes.

I'm moving the combined step (start the phone part, then wait for the API base) into a public `TestSupport.fetched()`, and having `login()` call it. Then the category test calls that one method. With that, it no longer needs the `SharedString` and `SharedUtils` imports, so they go. The test should still pin down that, without a token, the activity ends up showing `no_data` and the last `/api/category` request carries an empty authorization.